Null-parameter checks across the codebase call several different helpers with inconsistent argument orders. Examples are NullChecks.checkParameter(name, value), an unclearly named k_2.e(name, value), and one place that passes the name and value swapped. All of these should use the standard Kotlin runtime null-check with a consistent (value, name) order.

In the body lambda, invoke casts its three arguments to InnerPadding, ComposeContext and int. It then guards inner with NullChecks.checkParameter("inner", inner), with the name first. Elsewhere the same guard goes through an unclearly named U2.k_2.e(name, value), and CardViewModel calls Intrinsics.checkNotNullParameter("repo", cardVerifier) with the arguments reversed. Having three spellings makes the code hard to read. The reversed call probably checks the literal string rather than the parameter. I'm unifying on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the Kotlin runtime's entry point, so I'm standardising on it rather than keeping the local NullChecks wrapper.

Here that means swapping the import and reordering the arguments to (inner, "inner"). The parameter name string is unchanged, and the changed-bits handling that follows stays as it is. The same swap is needed in HomeItemLambda, in HomeScreenKt's HomeScreen, quickLinksMenu and SectorsScreen, and in the k_2.e call sites. Whether NullChecks still has other users needs a look before removing it. A test should pin that passing null for inner throws and that the message names "inner".